Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts like (Toolbar) or (ViewPager). The current SDK already types findViewById generically, so these casts are redundant noise that lint flags. Drop them everywhere without changing behavior.

In Archiv.onCreate the toolbar, viewPager, tabLayout and progressBar are looked up with findViewById and each result is cast explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. Removing them shortens the code and clears the redundant-cast warnings. It does not change what happens at runtime. A wrong view type would still fail at the assignment, now through the inferred cast. The same cleanup applies to the other Activity, Fragment and ViewHolder lookups, where view.findViewById on a View is generic the same way. Rewriting these lookups through a binding layer is a bigger change and is not what's wanted here.

One edge case: a lookup whose result is used inline, such as a cast followed directly by a method call, and not assigned, has no target type to infer from and would need the type kept. In Archiv every lookup is assigned to a typed variable or field, so that does not come up there; the other files probably still need a look for inline uses. The project's compileSdk and support library also need to be new enough for the generic signature, which I should confirm in the build config. There is no behavior to test beyond a clean compile and the screens still inflating as before.